The note form's click handling reads and writes view-model state through one-letter methods on the LiveData fields: `d()` to read and `k(...)` to set. This covers fileName, selectedFolder and isAudio. Anyone reading the listener has to guess what each call does. The same fields are being moved to the standard LiveData API across the note screens, so this listener should use the readable get and set calls too. Behaviour must not change.

In this listener, clearing the attachment calls `fileName.k(null)` and nulls `attachmentPath`. The folder branch and the attachment-save path read `selectedFolder.d()` and cast the result to Folder. If there is none, they fall back to the default folder id or to `Folder.defaultFolder`. The attachment type comes from comparing `isAudio.d()` with `Boolean.TRUE`, which picks AUDIO_UPLOAD or DOCUMENT. None of these names say what they do. The neighbouring code is moving to `MutableLiveData` with `getValue`, `setValue` and `observe`, so this file should follow.

I'm swapping in the standard methods one call at a time: `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I'm keeping the casts, the null fallbacks and the `Intrinsics.areEqual` check exactly as they are. I'm not changing the field types here, and I'm not cleaning up logic such as the type coming from the view model while the directory comes from the fragment's flag. That would mix a behavioural change into a renaming. `setValue` must be called on the main thread. This code runs from a click handler, so that should hold, as it probably did for `k`.

The declarations in AddNoteViewModel and the other callers, such as TargetDispatcher, NoteFormFragment and NoteDetailsClickListener, have to move at the same time, or the build breaks. Anything still calling the old methods needs a project-wide search. A test should cover three things. Clearing the attachment leaves fileName null. A missing selected folder still resolves to the default folder. isAudio set to true gives AUDIO_UPLOAD, while false or unset gives DOCUMENT.